The data-binding classes check variable ids and notify property changes using hardcoded integers such as 52 for text, 30 for model and 60 for url. If the generated id table is renumbered, setVariable rejects valid variables and observers get the wrong property. The bindings should follow the generated ids instead.

Right now setVariable in this lock binding compares variableId against the literal 52, and setText calls notifyPropertyChanged(52). The comment even warns that 52 must match the id setText passes to notifyPropertyChanged. Those numbers only hold while the generated BR class happens to assign 52 to text. Adding or renaming any binding variable in the module can shift the ids. When that happens, setVariable returns false for text and the notification goes to some unrelated property, and nothing fails at compile time.

I'll import app.ui.password.BR and use BR.text in both places, so one symbol drives both and they can't drift apart. I'm not adding a local constant, because that would still be a copy of a generated value. The same replacement applies across the sibling bindings: model, url, title, tips and playCode. LeftVsRightBinding still compares against a literal 10 in its else-if, so that one still needs a look. A test should call setVariable(BR.text, "x") and expect true, check that another id returns false, and check that observers receive BR.text.